The invoice detail adapter, like the other usercenter list adapters, is written against the efficient-adapter library through short, unclear names: a base class `d`, a holder type `a_2`, and overrides `e`, `b` and `a`. This makes the code hard to read, review and maintain, and it is easy to pair holders and layouts wrongly. The adapter should use the library's readable adapter and view holder API. Its behaviour must not change: the same view types, holders and layouts.

Today InvoiceDetailAdapter extends `d<ItemData>` and overrides three methods with opaque names. `getItemViewType` reads `e(position).item_type`. `b(int)` returns a holder class typed as `a_2<? extends ItemData>`, with InvoiceExpandViewHolder for TITLE, EmptyItemHolder for BILLINFO and null for unmatched types. `a(int)` returns a layout id and gives 0 for unmatched types. These names carry no meaning, so I switch to the library's `EfficientRecyclerAdapter` and `EfficientViewHolder` imports. I rename `e` to `get`, `b` to `getViewHolderClass` and `a` to `getLayoutResId`. The bodies stay as they are, so the int-value mapping against InvoiceItemType is unchanged.

I use the library's real names rather than adding a local wrapper base class that keeps the short names. A wrapper would leave the unclear names in every adapter. The same rename is needed in MyMasterAdapter, MyDataAdapter, CustomerDetailAdapter, BillDetailAdapter and the adapter that also imports FragmentManager. The holder classes probably need the same treatment, because their supertype changes as well. The doc comments still say "b", which is now stale. Where `@Override` is present, the compiler confirms each renamed method really overrides. A test should pin down that every InvoiceItemType value still resolves to the same holder class and layout id as before, and that an unknown type still gives null and 0.